The wizard pager setup is cluttered with explicit String casts on values that are presumably already typed. Related code in the wizard and language-picker screens has similar redundant casts. Remove this noise so the code reads clearly, while each page still gets the same image, title, text and position.

In WizardAdapter, each IntroDto becomes a WizardFragment by passing the loop index, the first element of getWpcfimagenwizard(), getTitleString() and the first element of getWpcftextointro(). The two list elements are cast to String. If those getters return typed lists, which I still need to confirm on IntroDto, the casts are redundant, and the comment that mentions them is misleading. I'll drop the casts and reword the comment so it only says that the first element of each list is used and that the index is the position. If the lists turn out to be raw or untyped, the casts have to stay, so the getter signatures must be checked first.

The same cleanup applies elsewhere. WizardActivity's findViewById casts can go, because the generic findViewById infers the type. In PickLanguageActivity, the ArrayList<IntroDto> cast and the explicit type argument in the null check add nothing to the null or empty test. Nothing changes at runtime. A test should check that the adapter still builds one fragment per DTO, in order, with the first image and text strings.